The walk-through pager adapter subclasses and overrides support-library members through unreadable one-letter names. Those names are meaningless to readers and break whenever the support library's member names differ. It should use the real FragmentPagerAdapter and FragmentManager types and the standard method names, with its behaviour unchanged.

WalkThroughPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.p in its constructor. It overrides a(int) to return a page and b() to return 3. It passes the position bundle through fragment.g(bundle). Nobody can tell from these names that they are FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. The @Override annotations also only hold against a library that exposes exactly those short names. I'm switching to the proper names rather than adding a shim, because the real API is what the code means. The same renaming is happening in PhotoPagerAdapter and at its call sites such as getSupportFragmentManager().

The behaviour has to stay the same. There are still three pages, and the "position" key must keep matching what WalkThroughPageFragment reads. Whoever constructs this adapter probably still passes the result of f(), so those callers need a look. A test should confirm getCount() returns 3 and that getItem(n) yields a fragment whose arguments hold "position" equal to n.